Fragment navigation in this app is split between two helpers in the base UI package. Pages call FragmentNavigator for activity-level work such as showMenu, clearBackStack, popTopFragment and addFragment. They call FragmentHelper for fragment-level work such as replaceFragment, popAllBackStack, popFragmentBackStack and findRootFragment. Readers have to keep track of which helper does what, and the split invites drift. Navigation should go through FragmentNavigator alone. The menu fragment and every Rhapsody, Veltabex, NAS and other caller should move with it, and the pages each caller opens and pops must stay exactly the same.

This menu fragment already uses FragmentNavigator in several places. It calls showMenu and clearBackStack on the activity, and in other pages popTopFragment handles the no-parent branch. Every fragment-scoped operation still goes through FragmentHelper. resetPager pops all of the parent fragment's back stack before it checks getActivity(). The menu reset pops the parent's stack when resetStack is true. The service entry points replace content either in this fragment's own container (Plex, Prime, Deezer2, Pandora, Pandora2, IxsaVex, ElmeTec, Spotify, SoundCloud, radio pages, FragFavoriteMix) or in the parent fragment's container (Veltabex, Recently played, QQFM, the tabs path). The need is consolidation, not a bug fix: one navigation entry point instead of two.

The fix I want is to route each of those calls through FragmentNavigator with the same signature and arguments, and to point the import at com.zentalia.baseui.FragmentNavigator. It is tempting to also fold in the `getParentFragment() != null ? … : popTopFragment/replaceFrag` branching that many pages repeat. I'm not doing that here. Those branches target different containers: the parent's child stack in one case, R.id.vfrag on the activity in the other. Merging them would change behaviour, and this task is meant to be a pure rename. The same applies to the choice between `this` and `getParentFragment()` as the host. Each call keeps its current target, because that choice decides whose child fragment manager the page lands in.

The important detail is the first argument. Several calls pass getParentFragment(), which can be null. resetPager explicitly runs its pop while detached. So the FragmentNavigator versions of replaceFragment and popAllBackStack need to treat a null host the same way the FragmentHelper versions did, whatever that is. I need to compare the two implementations directly rather than assume it. The same goes for findRootFragment in NasSourceUtil, which returns null so callers can fall back to addFragment with extraData. The navigator version has to keep returning null in that case, not throw or return the activity.

The import also needs a look. This file already calls FragmentNavigator.showMenu and clearBackStack, so I have to confirm that the name resolves to the com.zentalia.baseui class and not some other FragmentNavigator. If it were a different class, the new single-type import would either clash with it or silently redirect those calls.

Beyond this file, every caller of FragmentHelper has to move together. That includes FragRhapsodyStations, FragRhapsodyMyPlaylists, FragNewReleaseDetail, NasSourceUtil and the other pages. After that, FragmentHelper's fragment-level methods either live in FragmentNavigator or delegate to it. A project-wide search for FragmentHelper should come back empty or show only deliberate leftovers. The comments near these calls talk about popping the parent's pages, and they stay accurate.

For tests, the behaviour to pin down is that navigation is unchanged. Replacing with `this` as host must put the page in this fragment's child stack with addToBackStack true. Replacing with the parent as host must put it in the parent's stack. popAllBackStack with a null parent must not crash. resetPager called while detached must return after popping without touching the activity. findRootFragment returning null must lead NasSourceUtil to call addFragment. A quick manual pass through each service tile and the Rhapsody back and search buttons would confirm that pages still open and pop in the same containers.